Listing cloud backups is fragile. If any one backup file fails to download or parse, the failure escapes instead of coming back as a failed result. It can also tear down the shared coroutine scope the repository was given. In addition, a backup with no custom name shows its raw file name, including the ".json" suffix. Failures should come back as a failed result, and the fallback name should match the backup's id.

Each item is downloaded in `scope.async`, with a try/catch around it. That catch only covers starting the coroutine, not what happens inside it. When `getBytes`, `metadata` or `AppUtils.fromJsonToMap` throws, the Deferred fails, and `awaitAll` rethrows straight out of the function instead of returning `Result.failure`. Because the async runs in the injected `scope`, the failed child probably also cancels that scope or reaches its exception handler. Wrapping the work in `coroutineScope` would contain the error differently, but it would move the downloads away from the scope the class is built around.

My plan is to wrap each async body in `runCatching`, so every Deferred finishes normally with a `Result<BackupData>`. After `awaitAll`, I unwrap with `getOrThrow` inside another `runCatching`, so the first failure in listing order becomes the returned failure. One caveat: `runCatching` also swallows `CancellationException`, which may need a look. Separately, `customName` falls back to `item.name` today. It should use the trimmed `itemName`. A test should cover three things: a single failing item returns a failure, the scope stays active afterwards, and a backup with no name metadata gets its id without ".json" as its name.